The kiss page of the modes hub is named as if it were a generic start screen. Its fragment, view model and action are called StartScreen, StartScreenModel and StartScreenAction, which hides what they are for. They should be named after the kiss mode, like the dare and custom pages, so the code is easier to navigate.

Today the hub's second page, built by ModesPagerAdapter at position 1, is a fragment called StartScreen. It is backed by StartScreenModel, whose only real member is settings() returning the players store. Its "same players?" answers go through StartScreenAction, which holds a field named screen. The Koin module in this file registers that view model through ModuleDefinitions.startScreenModelFactory, which is slot 11 of the definition lambdas. The names describe a start screen, but the class comments already call it "the kiss page".

I am renaming throughout, not adding an alias. The fragment becomes KissModeFragment, the view model becomes KissModeViewModel and the action becomes KissModeAction, whose field becomes fragment. Here that means the import and the viewModel registration must point to kissModeViewModelFactory and cast to the new type. Index 11 and the construction logic stay as they are.

Every reference has to move together: ModuleDefinitions, ViewModelLazyProvider's default branch, the pager adapter and its doc comment. Otherwise the code does not compile, because the old class names no longer exist. A test should check that page 1 yields the kiss fragment and that its view model resolves.